The enlarged pay-code dialog is almost a line-for-line copy of the order QR code dialog. Both inflate a card, draw a QR code with the app icon in the middle, show the number underneath, size the window to the screen and close on a tap. The only real differences are the layout and the caption: the pay code shows the bare number, while the order dialog prefixes it with "订单号: ". Keeping two copies means any fix to one is easily missed in the other. The pay-code dialog should keep its look and behaviour, without carrying its own copy of that logic.

PayQrcodeDialog is a standalone DialogFragment. In onCreateView it inflates dialog_pay_qrcode, finds ll_content, img_qrcode and tv_no, and dismisses when ll_content is tapped. In onStart it sets the window to the screen width less 80dp, centred, on a transparent background. If the "no" argument is non-empty, it sizes the image to that width less 40dp, draws the QR with BitmapUtil.createQRImage and the ic_launcher overlay, and sets tv_no to the raw number. QrcodeDialog does the same work with the same view ids. The one visible difference is that it inflates dialog_qrcode and writes "订单号: " plus the number.

I plan to give QrcodeDialog two overridable hooks. One returns the layout resource and defaults to dialog_qrcode. The other turns the number into caption text and defaults to the prefixed form. QrcodeDialog's onCreateView and onStart will call these hooks instead of hard-coding the layout and the prefix. PayQrcodeDialog then extends QrcodeDialog and overrides only those two hooks. I prefer this to passing the layout or a caption flag through the arguments Bundle, because the call sites that build PayQrcodeDialog can stay exactly as they are. I also prefer it to a separate abstract base, because QrcodeDialog is already the complete implementation. The same small-hook approach fits the other near-duplicate pairs: PayFailedDialog over PaySuccessDialog, RuleDialog over PointRuleDialog, and WXPayEntryActivity over WXEntryActivity. For each of those I still need to check that the parent's extra view lookups, such as tv_title, and its onStart behaviour fit the child's layout.

There are two points to confirm before relying on inheritance. First, QrcodeDialog's onStart should use the same 80dp window margin and 40dp image inset. If it uses different values, the pay code would change size, and the difference would need its own hook. Second, dialog_pay_qrcode must keep ll_content, img_qrcode and tv_no. The image must also sit in a LinearLayout, because its layout params are cast to LinearLayout.LayoutParams. The old class made that same cast, so the pay layout probably already satisfies it.

A test should pin down four things. PayQrcodeDialog inflates dialog_pay_qrcode. Its caption is the bare number while QrcodeDialog keeps the "订单号: " prefix. A tap on the content still dismisses the dialog. A missing or empty "no" leaves the image and text untouched.